Several Robolectric test classes each keep their own copy of two steps: signing in through the main screen's 登录 button, and clicking a named entry in a zone screen's function grid. The copies have drifted apart, and each one has to be fixed separately. The test driver should offer these two steps once, so that every test signs in and picks grid entries the same way.

Today BaodingPayTest, BaodingBookingTest, HealthCardTest, RecordsTest and BookingTest each build MainActivity, click tvRight and call AppDriver.signIn. They differ in what happens next. Some drain AppDriver.next() until it returns null. HealthCardTest and BookingTest take exactly one screen. RecordsTest takes none. The grid lookups differ too. Most ask the adapter for each cell with getView and match tvName. BookingTest instead walks the GridView's laid-out children, which only works if the cells have been laid out.

I'll put signedIn(userId, password) and clickGridEntry(zone, name) into AppDriver. signedIn always drains every screen the sign-in starts, because none of them is part of any test's job. HealthCardTest, RecordsTest and BookingTest used to leave screens in the queue, so I need to check that their following next() calls still get the screen they expect. HealthCardTest keeps building MainActivity directly when no user is given. clickGridEntry only clicks llGrid through the adapter's cell and fails with "no grid entry" plus the name. It does not fetch the opened screen, because each test waits differently: run(3000), run(500), started(), await() or next(). AppDriver needs the GridView and MainActivity imports, and the callers drop the imports they no longer use. The existing test suites running unchanged in behaviour is the check that matters.